KVM relocation leaves side effects behind when it fails. The pre-relocation step attaches storage to the destination host and moves networks before it has confirmed that the processor and OS are compatible. A failed check therefore leaves the destination half-prepared. When the relocate call throws or returns a bad code, the DCM state is not rolled back, no relocation-failed event goes out, and the original exception is lost. The migratability check can also leave certificates installed if it throws. A null logical volume list can crash cleanup. Failures should leave nothing behind and be reported properly.

In the pre-relocation method, `updateStorage(..., ATTACH_STORAGE, ...)` and `processNetworks` run before the processor and OS compatibility checks. The comment there admits that a failed check leaves that preparation in place, and nothing undoes it. The fix is to reorder. The checks only read host and VS properties, so I can run them first and attach storage and relocate networks only once they pass, just before the certificate swap. The alternative is to keep the order and add a detach/unprocess rollback on each failure path. That is more code and introduces a new chance to fail during rollback. I update the Javadoc to match the new order.

In `relocate`, both failure branches, the catch around the CCC relocate call and the branch where `result` is null or its rc is neither 0 nor 4096, clean up the migration certificates and then throw or report. Neither branch calls `dcmMigrationUpdatesOnFail` or emits a relocation-failed event. Listeners and the DCM state therefore never learn that the attempt ended. I add one private helper, `relocateCallFailed`, and call it from both branches. It calls `dcmMigrationUpdatesOnFail` on the source host and VS resource instances, then sends the failed event. That is `EmitVmcRelocationEvents` when `isSSPBased`, otherwise `EmitRelocationEvent`. I call it first in each branch, before the CCC lookup. The null-CCC path reports through the context and may not rethrow, so calling it first means it still runs there. The rethrow in the catch currently drops the cause, so I pass `e` as the cause of the new Exception to keep the libvirt/CIM stack trace.

One edge case is that the helper itself throws Exception. If `dcmMigrationUpdatesOnFail` fails, certificate removal in that branch is skipped. That seems an acceptable risk, but it is worth a second look. I also need to confirm that `isSSPBased` is in scope at both call sites and that the failed-event classes take `(objectID, message)` the same way the existing success and failure paths use them elsewhere.

In the migratability check, `setupMigrationCertificates` is followed by `isVsMigratableToHost` and then `removeMigrationCertificates`. If the middle call throws, the certificates stay installed, even though the comment says they exist only for this call. I wrap just that call in try/catch, remove the certificates, and rethrow. A finally block would also work, but the normal path already removes them right after. Keeping that line intact is the smaller change and avoids removing them twice.

In the storage cleanup that removes "basedon" relationships, the code iterates `logicalvolumeList` directly. A null list throws NPE and aborts the rest of the cleanup. I guard the loop so that null is treated as an empty array. I have not checked whether the query that fills the list can actually return null, so this is defensive.

Tests should check four things. First, a processor or OS mismatch throws before `updateStorage` or `processNetworks` is invoked. Second, both a thrown relocate call and a bad rc (for example, rc 1 or a null result) invoke `dcmMigrationUpdatesOnFail` and emit the right event type for SSP and non-SSP cases. Third, the rethrown exception carries the original cause. Fourth, an exception from `isVsMigratableToHost` still leads to `removeMigrationCertificates` being called, and cleanup with a null LV list completes without error.